The trip-completion screen's view model (OdometerViewModel) is being filled out with the odometer photo, the driver's return question and the reset after the task. It needs to show an action dialog with a warehouse icon and a toast whose button runs a suspend action. The shared UI helper has no call forms that fit how this view model calls them, so these pieces cannot be wired in.

UiHelper already has a postActionDialog that takes the title, description, icon, positive and negative texts and their callbacks. Its icon parameter seems to be typed as Any?. It also has a postToastMessage with named parameters message, actionText, actionStyle, duration and onAction. OdometerViewModel calls them differently. It passes an ImageVector, probably from IconLibrary.warehouseIcon, and its own parameter names: titleRequestKey, positiveActionType, negativeRequestKey for the dialog, and headline, hint, buttonStyle and action for the toast. I would rather not rewrite the view model's calls or rename the existing parameters, since other callers likely depend on them. So I add thin @JvmStatic overloads that forward to the existing functions.

The dialog overload takes ImageVector? and casts it to Any? when forwarding. That cast picks the existing overload rather than the new one, which would otherwise call itself forever. The toast overload keeps duration nullable and makes the action required. ResponseParser and CashOrderSyncer get similar forwarding forms for the same view model. A test should check two things: the dialog overload posts the same "action_dialog" state as the original, and the toast's button invokes the given action.